When I ask the topic screen for the tab fragment at a pager position, I sometimes get the wrong topic's fragment. This happens once pages are destroyed or recreated out of order. I need the lookup to return the fragment for exactly that position, or nothing if that page doesn't exist right now.

Right now findTabFragment collects every TopicFragment in childFragmentManager.fragments and indexes into that list by the pager position. That list only reflects the fragments that currently exist, in whatever order the manager holds them. It has no tie to adapter positions. When the pager has recycled pages, or when pages were created out of order, index 2 in the list may be a different tab, and the bounds check only guards against running past the end. The pager's FragmentStateAdapter tags each page fragment "f" plus its item id. So the reliable lookup is to ask pagerAdapter for getItemId(index) and then call findFragmentByTag with that tag, casting safely to TopicFragment.

If pagerAdapter is null, I return null. If no fragment carries that tag, findFragmentByTag gives null. Both cases match the documented "page does not exist" result, so I update the doc comment to describe the new behavior. One thing still needs a look: whether getItemId is overridden in this adapter. If it is, it has to stay consistent with what the adapter uses for tagging. A test should set up several tabs, scroll so that only non-contiguous pages exist, and assert that each index maps to its own topic or to null.